The category load callback still calls the home fragment's category methods by old names that describe database writes and a "my favourite" check rather than what the steps do. It should follow the fragment's renamed category API, with no change in behaviour, so the home screen builds and loads categories as before.

Right now the callback branches on mCategoryObjects: an empty table gets a plain insert through addCategoryObjectsToDB, otherwise the stored rows are merged with the response through updateCategoryObjectToDB. It then shows mChannelLayout when items and the layout exist, calls reorderCategoryItems, isMyFavNeedTobeShown and updateChannelViews(true), and sets categoryLoaded last. The fragment's methods are being renamed together with other home and splash code, where SplashActivity already uses applyCategoryInfo for the same merge. So the fragment should share that name, and this caller has to follow.

I could keep the old names as thin wrappers that delegate, but then two names would exist for one step. The project is renaming callers in the same pass anyway, so I only swap the calls here. Order and arguments stay the same: the empty/non-empty branch, the visibility check, and categoryLoaded set only after the views are rebuilt. HomeFragment must define setCategoryFromInfo, applyCategoryInfo, sortCategoriesAsync and refreshColumns. Any other caller of the old names still needs a look. A test should cover both cases. With an empty table, the plain path must run. With stored rows, the merge path must run. In both cases categoryLoaded must turn true only after refreshColumns.